When browsing a LAN (SMB/FTP) server in the file explorer, selecting files there and acting on them does not work. The selection is treated as local files, even though the rows hold "smb://…"-style paths. Selected network entries should act as files on their server, so that operations on a selection reach the right place.

`getItems()` maps each selected `MediaItem` to `LocalFile(it.name)`. For a row whose name is a LAN path, that produces a local file object pointing at a path that does not exist on the device. Any action that goes through `FileListHost.getItems()` therefore works on the wrong thing. The folder loader is being changed to list LAN paths through `NetworkFile.companion.fromPath`, and `openFile` is gaining a download branch. The selection should use the same rule so the three stay consistent.

I branch on `NetworkUtils.isSmbOrFtpPath(it.name)`. LAN paths go to `NetworkFile.companion.fromPath`, and everything else stays `LocalFile`. `fromPath` can return null, probably when no registered server matches. So I switch to `mapNotNull` and drop that entry rather than fall back to a bogus local file. Which operations behave correctly on a `NetworkFile` still needs a look. A test should select a file on the local Samba share and check that `getItems()` yields a network item of the right length. Local selections should still come back as `LocalFile`.